The screen tests keep copying the same scaffolding. ReceiveTest and SendTest each have their own @After hook that closes the send server socket. Each also builds PNG pictures with its own private ffmpeg helper, and MediaManagerTest has yet another. A test class that forgets the socket cleanup lets a server left open by one test leak into later tests. The cleanup and a single picture-making helper should be shared by every screen test, so new tests get them without copying code.

ReceiveTest has an @After closeServer that closes TransferableSendManager's server socket whenever one is present, and SendTest has the same hook. The manager is a singleton, so the socket outlives the QR popup that opened it, and any ScreenCase test that opens a send screen without this hook leaves the server running. ReceiveTest's private picture(colour) runs ffmpeg into a temp file and returns its bytes, which storageFile then writes out. SendTest and MediaManagerTest each have their own picture helper as well. MediaManagerTest's writes an 8x8 image under DCIM.

I'll move the socket cleanup into ScreenCase as an @After method, so every subclass gets it. I'll also add one storagePicture(relative) helper there that has ffmpeg write a 16x16 red PNG straight to the path on emulated external storage. Then the three private helpers and the per-class hooks can go. One open point is that ReceiveTest's old helper used two colours, red and blue. I need to check that nothing compares the contents of a.png and b.png, because with a single helper both files are identical red. The send-and-receive test compares each sent file with what was received, so identical sources should still pass as long as it matches by name.

SendTest's install helper moves up as installApp at the same time. Its QR assertion also has to cope with an empty IP, for which the expected text is "invalid_ip". The now-unused imports of After, and probably Files, leave ReceiveTest. The existing tests should run unchanged against the shared helpers. The main thing to confirm is that later tests no longer see a stale server socket.